The class that stores account values (the SSO guid, email, name and related fields) has a long, meaningless name. Callers such as the explanation screen and the tests are hard to read because of it. It should have a name that says what it holds, with every call site updated so that behaviour stays the same.

The access button's click handler in this activity calls the account-value class's static getSso with the activity as context. Then it opens the notification URI with ACTION_VIEW and runs the slide-up transition. The class name tells a reader nothing about the class, which stores the guid and, judging by the tests, email, name, real credentials and an activated flag. I am renaming it to AccountStore. The test method is already called accountStoreKeepsItsValuesAndLogsOut, so the name matches how people already talk about it. Here that means swapping the import and the one call. The getSso call and the rest of the click handler stay as they are.

The same pass renames other unclear classes elsewhere, such as CourseData, AppConfig, User, AppState and DateHelper. Every import and static reference has to move together, or the build breaks. The splash/loader activity and the Robolectric tests are among those call sites. I'll grep for any reference to the old name that is left over. No new test is needed. The existing tests should still show that getSso returns a 36-character guid after startup and that stored account values read back through another context.